Starring a server in the server list does not show it under the Favorites tab, and the rows do not show their star state. The reason is a type mismatch: the list compares favourites with each server's numeric id, but it is handed the stored keys as strings. Favourites should also be correct from app start, before any star is toggled.

Today FavoritesChangeListener writes the preference keys into VpnViewModel.favoriteIds as a Set<String>. The static alias L, which the server list screen in UiHelpers reads, points at that string set. The rows and the Favorites tab compare entries with VpnServer.id, which is an Int, so no server ever matches. There is a second problem: the listener only runs when something calls it. Unless the view model registers it and calls it once at the start, the stored favourites never reach the flow. I add a separate flow of Int ids, fed from the same listener by mapping the keys with toIntOrNull. Keys that are not numbers are dropped rather than causing a crash. I point L at this flow and leave favoriteIds in place, because other code may still read it as strings; that still needs a look.

In the VpnViewModel init block I register the listener and call it once with a null key, so the saved state loads at once. A test should open a location, star it, switch to Favorites, and check that only that server is listed.